The view-setup method in this fragment and in several sibling fragments is spelled "iniView", a typo that makes it hard to search for and inconsistent with the other "init" methods such as initListeners and initData. Give it the conventional "initView" name everywhere, with no change in behavior.

Right now onCreateView inflates fragment_home_page_base_lynxiniormation, builds the adapter, resets AdvertisementSelect, and then calls iniView(view) before initListeners(). That typo stands out next to initListeners. It is also repeated across the related fragments: the level-2 and level-3 choose bases, the category list fragments, and the post tab layouts. The comments in Photo_Info_Tab_Level2LayoutBaseFragment and LynxPhoto_Info_Post_TabLayout7Fragment use the same typo. So I rename the method and its call site in place and keep the body and call order unchanged.

The risk is overriding. Each iniView is protected, so a subclass probably overrides it. If I rename the base method but miss an override, the override compiles as a separate method and quietly stops being called. Adding @Override would catch it. So I rename every declaration, every call, and every comment in the same pass, then search the project for any leftover "iniView". A compile plus a quick launch of each fragment is enough to confirm the views still bind.